HTTP configuration is only set up when MainActivity or TaskMallActivity creates itself. If the host starts another screen first, requests go out without the base path and params. Tests also have to call the set-up by hand. Requests should be configured for the whole process before any screen runs.

Right now HttpManager.initConfig() is called from MainActivity.onCreate and again from TaskMallActivity before it fetches its first page. Any entry point that skips those two, such as LoginActivity launched straight away, runs against a FuelManager whose basePath is probably still unset. The tests work around this by calling initConfig in logIn, loginAs and phoneAndCodeAreCheckedInOrder. TaskMallActivityTest even clears basePath and baseParams to imitate a fresh host start. The cause is that a process-wide setting hangs off individual screens. I'd rather not add yet another per-activity call.

So I move the call into LumberApplication.onCreate, right after Kotpref.init, so it runs once per process before any activity. Then I drop the calls and their HttpManager imports from MainActivity and TaskMallActivity. In the test helpers I remove the manual initConfig calls and stop freshApp from resetting FuelManager.instance.basePath to null, since nothing would put it back afterwards. TaskMallActivityTest's manual reset goes too. A test should check that a screen started directly, with no earlier activity, can still log in and load its data. That covers LoginActivity and TaskMallActivity.